The class called CacheEntry has nothing to do with caching. It is a linked list of inclusive integer ranges, each with a value and a tag, used to look up per-widget flag values. The name misleads readers of the lookup and span-insertion code. It should carry a name that says what it holds, with no change in behaviour.

Today findNodeValue takes the head node that helper.nodeTable holds under the actor's key. It walks the nextEntry chain to a matching entry and returns that entry's getValue, or the actor's flags as a fallback. lookupRegionValue does the same, and SpanKind.insertSpan splits and inserts inclusive start/end spans. None of this is cache behaviour; the class is a chain of flag spans. So I am renaming the class to WidgetFlagSpan. I am not adding a wrapper or a subclass, because two names for one type would only add to the confusion.

This is a pure rename, so every reference has to move with it. That covers the casts from nodeTable.get, the local variables, the static field in SerialFieldString, the parameter of IndexComparator.getIndex and the constructors in insertSpan. There are probably other users that still need a search. The multiplier constants and the getValue byte arguments stay exactly as they are. A test should show that lookups, including the fallback when the chain is empty or has no match, and span splitting return the same results as before.